The saved-goods list fragment still imports its request callback and toast helper from the loose `callback` and `tips` packages. The rest of the app is moving to one shared request callback and one shared toast helper, and sibling fragments are being moved over alongside it. Once those stray packages are gone, this fragment will no longer compile. Point it at the shared helpers and use the shared helper's method for every user-facing message. No message text should change, and no behaviour around buying, deleting, selecting or paging should change either.

Right now `CollectionFragment` takes `ResponseCallback` from `callback` and `ToastUtil` from `tips`. It calls `ToastUtil.show(getContext(), …)` in several places:
- the buy request's error and success branches
- the delete request's error and success branches
- the non-success branch of the page load
- the two empty-selection guards ("请选择要删除的商品") in the buy path and in `deleteSelected`

The fragments changing with this one reach the same two helpers through yet other packages: `http`, `util`, `toast`. The cause is plain: one callback type and one toast helper exist under several names. Every sibling is being moved onto `app.request.ResponseCallback` and `app.startup.ToastUtil`, so this fragment has to follow or it breaks when the old packages disappear.

I could add a small local wrapper or a type alias, which would leave the call sites alone. I'd rather not. The sibling fragments call the shared class directly, and a per-file shim would just bring back the scatter I'm removing.

In the shared helper the equivalent of `show(Context, String)` is `logInfo(Context, String)`, so each call site is renamed one for one. The name doesn't obviously say "display a toast". Before relying on it, I still need to check that `logInfo` in `app.startup.ToastUtil` really puts the message on screen. Otherwise, success and failure feedback for buy and delete would quietly stop reaching the user.

I'm keeping the edit narrow: only the two imports and the method name change. Everything else stays as it is:
- the "000000" success check
- the local removal of the confirmed-deleted items
- `updateCheckAllState()`
- `onDataLoaded(pageIndex, new ArrayList<>())` versus `null`
- the early `return` when no ids are checked

Every call passes `getContext()` as before, so any existing handling of a detached fragment is inherited unchanged, not improved or worsened. The server-message branches still pass `bean.getMessage()` straight through.

The same consolidation also has to happen in other files. Examples are `NewBaseFragment`, `RelationGoodsFragment` and `ActivitsLadderFragment`, and more besides. Any file that still imports `tips.ToastUtil` or `callback.ResponseCallback` will fail to compile once those packages go. A project-wide search for the old imports and for `ToastUtil.show` is worth doing before I finish.

For tests, the first check is simply that the module builds against the shared packages. Beyond that, a test should confirm that an empty selection in the buy or delete path shows the prompt and sends no request. It should also confirm that a "000000" response from delete shows "删除成功" and drops only the confirmed ids. Finally, a non-success code on any request should surface the server's message through the shared helper, and a network error on buy or delete should show its fixed failure text.